The contact-us signed-URL request does not compile. The Gson builder calls an unclear method `c` where type adapters should be registered, and the request goes through `CommunicationHelper.sendRequest`, which the networking helper no longer offers. It should build and send the request the same way the other API calls do.

Right now `getSignedUrlForContactUs` builds its Gson with two calls to `.c(...)`. One passes `DTOContactUsSignedUrlSerializer`, the other `PhotoUploadDeserializer`, both for `AttachmentInfo`. GsonBuilder has no `c` method, so the intent is clearly `registerTypeAdapter`. I'll use that name and leave the adapter arguments as they are. The request itself calls `CommunicationHelper.sendRequest`, which I'm retiring across the codebase in favour of `CommunicationHelper.execute`. Other call sites are moving to `execute` as well, both from `sendRequest` and from `sendRequestFull`.

This call passes its arguments by position, so renamed parameters like `code` and `requestJson` don't matter here. I still need to check that the arguments after `params.toTypedArray()` line up with the order `execute` expects. Elsewhere the timeout or offset argument becomes `getTodayDateInt()`, and I should confirm whether this call has a value in that slot. Registering both a serializer and a deserializer for `AttachmentInfo` should be fine, but that is worth confirming too. A test should check that the call compiles and still returns the parsed signed URL and file pair.